The employee loan repayment report shows only one subtotal row for a borrower whose loans are in more than one currency. The subtotals are grouped by payer and currency, but just one of that borrower's rows makes it into the list, so amounts in the other currency vanish from the subtotals. Each borrower should get one subtotal row per currency, placed after that borrower's detail rows. The last borrower in the list needs this too, so totals reconcile.

In ReportUtil, rows arrive sorted by loanpayer, newest bizdate first. When the loanpayerid changes, the loop scans a fresh copy of groupDataSet for the previous payer. It stops at the first match and appends only that row. When nothing matches, smallRecordRow still holds an earlier person's row, or null, and that stale value is appended anyway. After the loop, only currentGroupRecord is appended. That is the one subtotal matched for the last detail row. Since the subtotals are keyed by payer and currency, a second currency is always dropped. The fix is to stop breaking and instead append every group row whose loanpayerid equals prevRecordName. That also removes the stale append. At the end, I take the last payer's id from currentGroupRecord and append every matching row from another groupDataSet.copy(), because each scan consumes the DataSet.

I keep currentGroupRecord's first-match lookup as it is. It only tells me which payer is last, so it doesn't need to catch every currency. EmployeeLoanRepayReportForFI has the same loop and needs the same edit. Its query also has a misspelled alias, norepayt_er_dailyloanbillamountacc, which should be norepayamountacc. Tests should put one order in a second currency. For the first borrower (FI report) and for the last borrower (standard report), two 小计 rows should follow that borrower's details, and their loanamountacc values should add up to the single-currency subtotal.